The podcast detail screen builds its queue item from a class named only `a` and decides whether the device is playing iHeartRadio with a call like `c.b.g(...)`. Neither name says what it does, so this code is hard to read, review or change safely. The screen should use the project's descriptive names for the source-item class and the source check, with no change in behaviour, matching the renaming under way elsewhere in the project.

Today the fragment has two places that start an episode. Each creates a `browsequeue.total.a`, sets `g` to the station artist, `h` to "iHeartRadio", and `i` to the station URL formatted from `stationId` and `songId`. Separately, the fragment calls `c.b.g` on `devInfoExt.getDlnaTrackSource()` to decide whether the current track is iHeartRadio before it casts `albumInfo` to `IHeartRadioAlbumInfo`. The names are unclear. A reader has to open each class to learn that `a` is the source item and that `g` is the iHeartRadio test. The same class and predicate are being renamed to `SourceItemBase` and `SourceClassifier.isIHeartRadio` elsewhere, so this file must follow or it stops compiling.

I'll do a straight rename at each call site and not add a wrapper or alias. A wrapper would leave both names alive and keep the confusion. I'll keep the fields `g`, `h` and `i` as they are. Renaming fields touches every writer of the item and is better done as its own step. The one real risk is picking the wrong predicate. I should check that `isIHeartRadio` is exactly the old `g` and not a neighbouring check such as `isQplay` or `isTuneIn`. A test should confirm three things: `isIHeartRadio` accepts the iHeartRadio source string and rejects others; the now-playing check still returns false when `albumInfo` is not an `IHeartRadioAlbumInfo`; and both episode paths still build an item with the same artist, source label and URL.